Screens need the current theme's custom colors: the Douban surface, rating stars, tag chips, timeline colors, quote icon and so on. They should be able to read them from wherever they are in the UI tree, without each caller passing a color set down by hand. Dark mode should swap in its own variants. Previews and tests that run outside the app theme should still get sensible light colors rather than crash.

The color constants should also follow the usual Compose naming for constants. Today their names collide with the color-set properties, so every default has to be written with the full package path.

`BbThemeColors` is a plain data class. Most defaults point at a top-level color constant with the same lower-camel name as the property: `ratingStarInactive`, `tagChipBackground`, `timelineReview` and so on. Because of that clash, most defaults are spelled with the full package path. In `BbTheme`, a night-mode branch builds a `BbThemeColors` that overrides `imageDefaultBackground` and `quoteIcon` with dark variants. Nothing in this file, though, lets a composable deeper in the tree read whichever instance the theme picked.

I'll rename the color constants to PascalCase (`RatingStarInactive`, `DarkQuoteIcon`, `DarkGreenGray95`, …). That removes the name collision, so the qualified paths can go, and it matches the Compose convention for constant colors. The declarations themselves live in the colors file. Every reference has to follow: the gradient and background themes and the dark overrides in `BbTheme`, plus any other module that still uses the old names. A project-wide search is needed for that. While I'm in the theme file, I'll switch to the top-level `createMdc3Theme` function instead of calling it through `Mdc3Theme`.

Next I'll expose the colors through a composition local, created with `staticCompositionLocalOf`, whose default is `BbThemeColors()`. I choose the static variant because the set only changes when the night mode changes. Read tracking buys nothing there, and recomposing the subtree on that rare switch is acceptable. I considered a default that throws when nothing provides the colors. I rejected it because previews and isolated component tests would then have to wrap everything in the theme; falling back to the light defaults keeps them working. `BbTheme` then has to provide its computed instance to its content. I still need to confirm that it wraps the content in a provider rather than only building the object. The new shared `BbScaffold` and `BbTopAppBar` components default to the Material background color, so they don't depend on this.

Tests should pin down three things. Outside any theme, reading the local gives a value equal to `BbThemeColors()`. Inside `BbTheme` with night mode forced on, `imageDefaultBackground` and `quoteIcon` equal `DarkImageDefaultBackground` and `DarkQuoteIcon`. The other fields keep their light values in that case. A compile check across modules will catch any leftover lower-camel references.